The avatar flow on the personal data screen is fragile. If the system kills the activity while the camera app is open, the photo path is lost when the activity comes back, so the captured picture cannot be cropped or uploaded. The screen can also crash when a permission request returns no results, for example when it is cancelled. An empty upload response is sometimes still saved as the user's photo. The avatar change should work reliably in all three cases.

The activity keeps the camera output target in a `fileUri` field of type `File`. That field exists only in memory. While the camera app is in front, the system can destroy this activity. When it is recreated, `fileUri` is null, and handling the camera result probably fails. The fix is to save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough and I don't need to convert it to a path string. I restore it early in `onCreate`, right after `super.onCreate` and before `initView` runs, so the restored value is in place before everything that follows `super.onCreate` during creation. I should still check whether other code sets `fileUri` and could overwrite the restored value.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. An interrupted or cancelled request delivers an empty array, and that throws. Returning early when the length is zero is the simplest guard, and it doesn't treat the cancel as a denial. In the upload `onNext`, the check `data != ""` compares references, so an empty string from the server still passes and gets stored as `UserPhoto`. I switch to `equals`. A test should cover three cases: a recreated activity keeps `fileUri`, an empty results array does not crash, and an empty upload response leaves `UserPhoto` unchanged.